After an order message is sent, the store server's answer should become the order's customer thread (timeline) and the new message, ready to cache under the right connection and order. An answer without a timeline should still yield the message instead of failing.

Today the chain in OrderMessageMapper2 builds a SendOrderMessageRequest, sends it through SendOrderMessageFlatMap with the repository and connection set, then maps the result with SendOrderMessageMapper, given the set and orderId. I still need to check what that mapper produces. Rather than patch it, I want the map step to use a dedicated response mapper. It will take the ResponseWrapper body as a SendOrderMessageResponse and return a Pair of the mapped timeline and mapped message. This reuses the shared OrderMappers helpers, so the thread and message rows come out the same way wherever they are built.

Edge cases matter here. A null body fails through checkNotNull. A null timeline gives null as the pair's first element, while the message is always mapped. An unknown or null status code maps to a null status. The connection id comes from the DbConnection held as the set's first element. The orderId is passed as the mapper's second argument, so the field name inside the mapper is unclear. The timeline row id is 0. Tests should cover the pair in both the timeline and no-timeline cases, and check the connection id and orderId on the timeline.